The camera screen's time stamp clock leaks. Every time the screen comes back from a pause it starts another clock, and none of the earlier ones is ever stopped. Several clocks then drive the stamp at once, and all of them keep running after the screen is closed. Only one clock should run while the screen is open, and none after it is destroyed.

The camera setup helper has a second problem. It cannot be given an opened camera, and it discards the preview size it picks from the camera's supported list. It should apply a supported size.

Today startTimer in StampCamera_MainActivity creates a Timer in a local variable and schedules a task at a fixed rate: the first tick at once, then every 1000 ms. The task posts a TIME message to the handler. The comment there already admits the flaw: each call to enableTimeStamp starts another Timer, and nothing cancels any of them. Every resume that re-enables the stamp therefore adds a live thread feeding the handler. onDestroy only destroys cameraView, so those threads outlive the screen.

I will keep the Timer in a field. startTimer cancels the existing one before creating its replacement, and onDestroy cancels it as well. I could instead stop the clock in onPause and restart it in onResume. Replacing it inside startTimer holds no matter which path calls enableTimeStamp, so I don't have to track every caller. I will fix the stale comment at the same time. The new test counts live threads whose name starts with "Timer-". It takes a baseline, sets the activity up, and runs pause and resume twice, idling the main looper 500 ms each time. It then expects exactly one more thread than the baseline, and after pause, stop and destroy it expects the baseline again. A cancelled Timer's thread ends asynchronously, so both checks have to wait rather than assert at once.

In StampCamera_CameraUtils, setCameraParameter reads this.camera, but nothing in the class assigns it, as its doc comment says. I will add a constructor that takes the opened camera and replace that note with one on the constructor. The real bug is in the size branch. It reads the first supported preview size into the locals firstWidth and firstHeight, which are never used, so the chosen size is lost. Assigning width and height instead should let the later parameter setting use it. I still need to check that width and height are what reach setPreviewSize.

The second test opens a Robolectric camera and resets its supported preview sizes. It adds 1920x1080 and then 800x600, so the list is not empty and the first entry is known. It sets the parameters, runs setCameraParameter through the new constructor, and asserts that the preview width is 1920. The test file needs imports for Camera and StampCamera_CameraUtils. Separately, the font test expectation moves to the full family count, and other tests change alongside this work, but this file only needs the two new tests.